When a cell gets a new thumbnail, the image it is given is ignored: the cell shows whatever its source icon already was, so updated thumbnails never appear. Animated thumbnails also stop animating in the cell. The cell should show the icon it is handed and keep repainting as the thumbnail's image updates.

In ThumbnailCell, updateThumbnail takes an ImageIcon parameter but never uses it. It checks this.sourceIcon, sets that as the observer target, puts it on thumbLabel and logs based on it. Any new icon passed in is dropped, and the log line reports on the wrong object. The fix is to use the icon parameter everywhere in that method: the null check, setImageObserver(this), thumbLabel.setIcon, and the log message. The setAngle(0) reset stays as it is.

The image-observer callback near line 1309 first handles a case where it clears the observer on the label's icon and returns false. Then it goes straight to the status-icon check. Frames of the current thumbnail's own image probably fall through there, get false back, and stop updating. So after that early return, and before the status-icon check, I will return true when img equals the image of thumbLabel's ImageIcon. I guard against a null img, a null thumbLabel, and an icon that is not an ImageIcon. A test should check that updateThumbnail puts the given icon on the label, and that callbacks for that icon's image return true.